Tapping "reply" on a chat-room message should quote it in the input box. Text gets its emojis rendered, images get a picture tag, and links, wiki entries and circle posts get their title. The reply state should then be stored on the room's view model. Right now the reply handler is written against names that the chat input model and room view model do not provide, so the reply feature cannot be built or used. The handler also copies SDK values that may be null straight into a reply record whose fields are non-null, which risks a crash. Replies need to work again without crashing.

The reply handler is an extension on `ChartInputModel`. It resolves a display name for the sender and builds the spannable text shown in the input. It fills a `ReplayBean` with the quoted content, the message ids and the type, then publishes that bean and the enter flag. Its calls do not line up with the model it extends. It asks `NameResolver` for the name and calls `EmojiReplaceUtil.createEmojiSpannable`. It writes the input through `insertReplyText`, and it reaches the view model as `roomViewModel`, with a `replyData` field. The model actually exposes `mViewModel` and a `setContentText` that switches to Main and skips the write if the coroutine was cancelled. It also needs `chatFragment` for the image tip string.

The fix is to point the handler at what the model really has, not to add thin aliases for the old names. On the model side I widen `setContentText` and `chatFragment` from private to internal so the extension can use them. I add `isReplyWithNickname`: a topic reply (type 1) shows only the title, and every other reply puts the sender's name first. `ReplayBean` gets `imgContent` and `imgDetailUrl` so an image reply can carry both the thumbnail and the full picture. The view model's bean is `replayBean`, so the handler publishes there, and the enter flag stays on `mViewModel.replyEnterFlag`. For emojis I use `EmojiReplaceUtil.spanEmojisFromSpanned`.

For the sender name I use `ReceiverUtil.getInstance().getAlias(message.fromAccount)` rather than bringing `NameResolver` back. The handler's own comment asks for the sender's alias ("马甲"), and `ReceiverUtil` is probably the chat's own source for it. The surrounding fallback stays as it is. I also add `isLinkMessage` to `ReceiverUtil`, covering link, wiki and community attachments, so callers can ask whether a message carries a link.

The null handling matters as much as the renames. `ReplayBean` declares its strings as non-null with `""` defaults. The SDK getters (`content`, `thumbUrl`, `url`, `link`, `sessionId`) are platform types, so assigning a null to a non-null property would fail at runtime. Each of those assignments gets `?: ""`, and so does `replayImgUrl`, which is probably nullable. For the image detail URL, an empty path still falls back to the thumbnail. Otherwise the path is used, or `""` if it is null.

Some behaviour has to stay the same. The input gets the full link or post text, while the stored `txtContent` is cut to its first 60 characters once the content is longer than 60. The enter flag is only written when it is not already true, so a reply never clears an earlier true. The server id still becomes `replayMessageId` in the branch that does not build a topic reply, and `sessionId` still becomes the local id there.

A test should check several cases:
- A text message puts the nickname and the emoji-spanned content into the input, and `txtContent` equals the raw content.
- An image whose full URL is empty stores the thumbnail as both `imgContent` and `imgDetailUrl`.
- A link title longer than 60 characters appears whole in the input but truncated in the bean.
- A topic reply shows the title without the name.
- Null SDK fields come out as empty strings instead of throwing.
- An enter flag that is already true stays true after another reply.